The inquiry detail screen can crash. When the server sends an empty array ("[]") instead of a detail object, the app should show the "数据解析出错" toast and leave the view unchanged, but today it fails before it gets there. A missing (null) response in either the detail request or the refund request also crashes instead of being ignored. Both paths should fail quietly.

In the detail request callback, the decoded data goes straight into Gson as an InquityDetailResultBean before the "[]" check runs. Gson expects an object, so an array makes it throw, and the toast-and-return branch is never reached. The fix is to do the check first and parse only after it. That way the early return fires on "[]" and Gson never sees the array. I keep the parse where it is used and do not wrap it in a catch, because the empty-array case is already an explicit branch.

Both callbacks also have a plain else that calls baseResponse.getResult() or getMsg(). The success condition probably fails when baseResponse is null, so a null response falls into that else and throws a NullPointerException. Changing each else to "else if (baseResponse != null)" makes a null response do nothing in both places. Tests should cover three things: "[]" data shows the toast and does not call showInquiryDetail; a null response reaches neither onErrorCode nor setRefreshing; and a normal error response still reports its result code and message.